`updateZoneCh` in `DmrHolders` tests for the custom zone with a bare `0xFFFF` in two places. A comment explains that this value means CUST_ZONE. The check should use the named custom-zone value, so it stays correct and readable if that value ever changes. Behaviour must not change.

Right now `updateZoneCh` compares `curZone` against the literal `0xFFFF` twice. The first time decides whether `mDefZone`, `mDefChId` and the saved last default zone get updated. The second decides whether `mCurChId` follows `curCh`. That happens when the zone isn't custom, or when the board reports the change over the serial port. The comment says "0xFFFF is CUST_ZONE", so the named constant probably already exists and is reachable here. Repeating its value as a number means the two can quietly drift apart. A reader also has to trust the comment to know what the number means.

I'll replace both literals with `CUST_ZONE`. I'll also drop the part of the comment that only explained the number, and keep the explanation of why a custom channel reuses the last default zone. I still need to confirm that `CUST_ZONE` resolves in this class and really equals `0xFFFF`. Otherwise the logic would shift. A test should check two cases. When `curZone` is the custom zone, the default zone and channel stay put, and `mCurChId` changes only when `isActBySerialPort` is true. For any other zone, both the defaults and the current channel update.